The screen that adds customer groups to an anti-spam rule no longer builds. Its view model still calls the old repository methods for keyword insertion, id insertion, loading the room list and saving it. It also uses the old names on the selection data, the rule parameters and the list's modified flag, and none of those names exist any longer. It should build again against the current repository and data classes without any change in behaviour. A keyword and a set of selected rooms are each added to the rule, the reloaded list is marked modified only when rooms were added, and save failures are only logged.

The insertion view model still calls insertByKeyword, insertByIds, fetchRoomSerializableData and updateRoomData on currentRepository. It also reads selectedIdList from the selection data and ruleId from RuleParams, and calls setModified on the list data. The repository now exposes loadData, saveData, submitKeywords, updateRoomIdList and submitRoomIdList, and the data classes spell the fields selectedIDList and ruleID. So every one of those call sites is stale, and the file has to follow the new names. The logic around them stays as it is: the searchKey and selectedIDList checks, the catch in handleInsertion, and the log-only catch in updateRoomData.

Mapping by name alone would go wrong here. In the network repository, submitRoomIdList is the delete operation, and the list view model uses it for removal. updateRoomIdList is the one marked "add". So insertRoomIds has to go to updateRoomIdList even though "submit" sounds like the better fit. The keyword path goes to submitKeywords, which is the add-keywords request. I'll keep the @Throws(ApiException::class) annotations, because both calls still surface ApiException from the request callback. For loading, I'll call loadData with ruleParams.ruleID. The base signature probably allows null, since some repositories may keep nothing, so I fall back to an empty CustomerGroupListSerializableData. The network version never returns null, though; a failed fetch throws, and that still reaches the caller through createSerializableData. The modified flag is now a property, so I assign it directly from addRoomSuccess.

Other call sites that use the old names, such as fragments and other view models, probably need the same treatment, and I still need to check them. A test should pin down four things. With a non-empty search key and non-empty ids, handleInsertion issues both the keyword add and the id add with the rule's type and ID. createSerializableData returns data whose modified flag matches addRoomSuccess, and falls back to empty data when loadData yields null. A throwing saveData is logged and not rethrown from updateRoomData.